The set-profile hint check ignores any "never show again" choice or show time saved after the app starts, so the hint's visibility reflects stale state until the process restarts. The check should honour the current stored flags every time it is asked.

Right now the companion object of CheckUserDetailViewModel computes a private isCheck value once, on first access. It reads NEVER_SHOW_SET_PROFILE_HINT and SET_PROFILE_HINT_SHOW_TIME from EasyStorer and freezes the result. So if the user dismisses the hint for good, or the show time is recorded later in the session, isCheck() still returns the old answer. It also keeps its value across midnight until the process restarts. A lazy or cached value can't fix this. The answer has to depend on what's stored now, so I'll drop the cached property and have isCheck() read both keys and evaluate the condition on each call.

The logic stays the same: the hint is checked only when "never show" is false and the stored timestamp isn't today. The default of 0L still counts as "not today". isCheck() keeps @JvmStatic, so Java callers probably stay unchanged. It now does up to two storage reads per call, which seems fine for this hint. A test should store the flag or today's timestamp after a first call and assert that the next call returns false.